The wallet screen breaks on two kinds of odd input. A UPI deposit reply that carries an empty field, such as a blank providerReferenceId, should still count as a successful deposit. A withdraw amount of just "." should get the normal amount-range message instead of failing.

In the wallet test, the deposit path feeds the activity a UPI response of txnId, Status and responseCode. It then expects "₹ 100" in depositBalanceText1, the "Deposit successful" toast and a deposit of 100. Real UPI apps often send keys with empty values, like "providerReferenceId=". The app's parsing of that key=value string probably splits each pair and reads the second half without checking that it exists, so an empty value can throw or drop the whole reply. I want the parser to treat a missing value as an empty string. The success decision should still rest on Status and responseCode. I do not want to special-case one key name.

On withdraw, the current checks give "Please enter amount" for an empty field and "Amount must be between 50.0and10000.0" for 49 and 10001. A lone "." passes the emptiness check but probably fails number parsing. It should be treated as out of range with the same message, and withdrawDialog must stay null. The tests pin both paths: the deposit reply with a trailing empty parameter must still credit 100, and "." must give the range toast.